In the goods management screen, the field that holds the search key of the last refresh, which load-more pages keep querying with, has a name that does not say what it holds. It should describe the query that produced the list now on screen. Please rename it throughout the activity so that readers of the paging code, including the comment above the field, see that it is the key of the loaded list. Paging, sorting and search behaviour must stay exactly as they are.

The activity keeps two search keys. `searchKey` tracks what the user has typed. `pagedSearchKey` is copied from `searchKey` whenever a fresh first page is requested: in `initAction` and in `doReOrder`, which also resets `nextRequestPage` to 1. Both the seller adapter's and `buyerAdapter`'s load-more listeners pass `pagedSearchKey` to `presenter.getGoodsManagement` together with `nextRequestPage` and the live `orderType`, so later pages keep following the query of the last refresh even if the text in the box has changed. The comment on the field says this, but the name "paged" reads like the key of whatever page comes next. It does not say that it is the snapshot of the list currently shown. `loadedSearchKey` says that directly and pairs well with the "reuse the search key of the last refresh" comment on the listeners.

This is a pure rename. I keep the field and do not fold it back into `searchKey`: merging them would let load-more pages pick up a half-typed search and mix results from two queries. The existing Javadoc on the field still reads correctly after the rename, so it stays. Every use has to change together: the declaration, the two load-more lambdas, the assignment in `initAction`, and the one in `doReOrder`. Any other refresh path in the file that writes the old name, for example a search submit or pull-to-refresh, still needs a check so nothing is left uncompiled. The field is private, so nothing outside the class should be affected.

Behaviour is unchanged. A test that types a new search term without refreshing, then triggers load-more, should still see the presenter receive the old key.